GoalVsSavingFragment, which draws the goal-versus-saving chart, refers to the charting library through short, opaque names. These include types such as i_2, j_2, a_2 and m_2, and calls such as c0, w and G. It also subscribes to errors through getErrorObserver_2. Nobody can tell what these do without digging, and they no longer line up with how neighbouring efficiency screens are being expressed. The fragment should use the library's real, readable chart types and methods and the view model's normal error observer. The chart and the error handling must behave exactly as they do now.

Right now the fragment builds a CombinedChart from a bar data object created as a_2(). It colours that object through w(...) and hands it to a combined data object created as m_2() via G(...). It sets the chart's offsets with c0(150f, 0f, 0f, dp2Px(40)) and pins the bars to the left axis with j_2.a_2.LEFT. Its private XAxisValueFormatter overrides getXAxisLabel and getLeftAxisLabel, and their parameters are typed i_2? and a3.a_2?. Errors come in through getErrorObserver_2(), which hides the loader and shows SCMAlertDialog. None of these names says what it does, so every read of this file needs guesswork. The sibling efficiency fragments and the home report delegate are moving to the library's own MPAndroidChart names, and this file should match them.

From how each call is used, the mapping seems clear. a_2 is BarData and m_2 is CombinedData. i_2 is XAxis, a3.a_2 is AxisBase, and j_2.a_2 is YAxis.AxisDependency. c0 with four floats is setViewPortOffsets, w with a colour is setValueTextColor, and G with bar data is CombinedData.setData. I'm swapping names one for one and not restructuring anything. The point is readability without changing behaviour, so the offsets, colours, formatter output and the order of calls all stay exactly as they are. A larger cleanup, such as pulling the chart setup into GraphHelper the way EfficiencyRankFragment uses it, would mix a behaviour risk into what should be a pure rename.

The formatter overrides are the delicate part. They keep their nullable parameters, XAxis? and AxisBase?. EfficiencyRankFragment's XAxisBarValueFormatter overrides the same methods with non-null XAxis and AxisBase. I need to check SCMBaseValueFormatter's real signatures so that both files still compile as overrides and not as accidental overloads. setData also has several overloads on CombinedData, so I should confirm that passing the BarData resolves to the bar overload, as G did.

Outside this file, the view model has to expose getErrorObserver(), and I still need to look at whether it already does or is being renamed alongside this. The imports should come from com.github.mikephil.charting.components and .data, consistent with the other efficiency views. Any leftover a3 or b3 imports should go, so nothing opaque lingers.

Since nothing should change at runtime, a test should pin the observable behaviour. The x-axis labels should still come from each GoalBarData.name. Left-axis labels should still be the currency prefix followed by the value truncated to an integer. The chart should still get viewport offsets of 150, 0, 0 and dp2Px(40), with the bar data's value text colour set to the background colour. An error emitted by the view model should still hide the loader and show the alert dialog. At a minimum, the module needs to compile cleanly, because a wrong override signature or overload would only show up there.